SearchFragment has small pieces of noise that lint flags: a redundant toString() on the scan result, which is already a string, and a fully qualified android.graphics.Color reference where a plain import would do. Clean these up so warnings go down and the code reads consistently, with no change in behaviour.

In onActivityResult the scanned contents are put into the packnum field by calling toString() on getContents(). That value is already a String, so the call does nothing and only adds clutter. In the scanner dialog, the transparent window background is built with a fully qualified android.graphics.Color.TRANSPARENT, while the rest of android.graphics (Typeface, ColorDrawable) is imported at the top. I drop the toString() call, add an import for android.graphics.Color, and use the short name.

Neither edit changes behaviour. setText gets the same string, and the drawable gets the same constant. The null check on getContents() runs before the call, so removing toString() adds no new null case. The same kind of cleanup probably belongs in the other fragments and in the navigation class: boolean comparisons with == true, a boxed Boolean, and static access through an instance. There is nothing new to test. Building the app and checking that a scan still fills the field is enough.